Drawables are added to and removed from the ink canvas using bare layer numbers such as 0, 1, 2 and 3, scattered across many UI classes. Callers should name layers instead, so they stay consistent and readable, and add/remove calls cannot drift onto mismatched layers.

In ScrawlOnlyUI, drawStrokes adds the stroke painter's drawable at canvas layer 2 and hideStrokes removes it from layer 2. Only a comment ties the two together, and it also points at ScrawlDrawable. FullScreenWritingUI removes the same drawable with another hard-coded 2. PenInputCaret and Cursor use 3, and ShapeUI and SelectionUI use 0 and 1. If one of these numbers changes in one place and not another, the drawable is left stranded on the canvas. I am using named constants on InkCanvas rather than a local constant per class, because the layer is shared across classes. Here I use InkCanvas.DRAW_LAYER for both the add and the remove. ScrawlOnlyUI already refers to InkCanvas, so it probably needs no new import. FullScreenWritingUI and Cursor do.

Each constant has to keep the old value, so DRAW_LAYER is 2, TOP_LAYER is 3, SELECTION_LAYER is 1 and BOTTOM_LAYER is 0. That leaves drawing order unchanged. The comment above drawStrokes still talks about "Layer 2" and should probably be reworded to match. A test should check that the constants keep those values, and that drawing and then hiding the strokes leaves nothing on the canvas.